The zoom animator cannot handle touches that the main layout passes to it outside the input method's own process, and it cannot report whether a floating/docked switch is in progress. Without this, the keyboard's move offsets do not follow the user's drag, and touches during a switch can reach the keyboard instead of being held back.

Outside the IME process, `ImeMainLayout` already forwards each touch to `ImeZoomAnimatorHolder.getInstance().onTouch(ev)`. But `ImeZoomAnimator` has nothing that records the gesture into `moveOffsetX`/`moveOffsetY`. The layout probably also needs to ask whether a switch is running so it can claim the touch. The animator sets `isAnimating` when a switch starts, so the simplest check is to return that flag. I keep the `MotionEvent` parameter for the caller's signature, even though the answer does not depend on the event.

For tracking, I store `rawX`/`rawY` on ACTION_DOWN and set the offsets to the delta on ACTION_MOVE. I use raw screen coordinates because the view itself may move while it is dragged, and local coordinates would then shift under the finger. ACTION_UP and ACTION_CANCEL reset both offsets to zero, so an interrupted gesture leaves no stale offset. Branching on `actionMasked` means secondary pointer events fall through and are ignored.

A test should check three things. After down then move, the offsets equal the raw deltas. After up or cancel, both are zero. The switching check is true from the start of a switch until `isAnimating` is cleared again.